Activities such as TerminalSNQueryActivity group their HTTP tasks under a tracker from the in-house BaseAsyncTask utility. We want these screens on the shared ParallelTask library instead, so there is one task implementation to maintain. Screens should keep cancelling their pending work on destroy exactly as before.

Today TerminalSNQueryActivity holds a BaseAsyncTask.Tracker that every SnQueryTask it starts shares, so the screen's tasks sit under one tracker. HttpAsyncTask, the base for those tasks, is moving to extend ParallelTask and its constructor will take a ParallelTask.TaskManager. The old Tracker type will no longer fit that constructor, so this file has to follow. I am swapping the import and the field type and keeping the field name, so the places that pass tracker into tasks stay as they are.

The same swap is needed in every activity that builds HttpAsyncTask subclasses or extends BaseAsyncTask directly, such as ChannelQueryTask in ServiceBranchLocationActivity. Calls to cancellAllInterrupt become cancelAll, and I still need to check how this screen cancels its tracker. A test should confirm that destroying the screen cancels in-flight SN queries, so their callbacks never reach a dead activity.